The page activity compares and assigns the playback mode as bare numbers 0, 1, 2 and 3, and checks the page view against a bare 0. Readers have to lean on nearby comments to learn that 2 means continuous aya play or 0 means idle. Those comments can drift from the real values, and a wrong digit would go unnoticed. Named constants for these states already exist, so the activity should use them everywhere it reads or sets the mode, with no change in behaviour. Comments that spell out the numbers should describe the states instead.

Right now the activity reads and writes `Mushaf.playinMode` as raw integers. The stop handler, `onPlayEnd` and the fallback branch of the action-bar setup all reset it to 0. `qiratPlay` sets it to 3. The page-change code checks for 2 to decide between `continuesPlay` from `_cont_aya_id + 1` and restarting from `Mushaf.c_aya`. The action-bar setup tests for 1 to stop running players when `ab_create_flag` is 1. It then tests 2 or 3 to show next/previous, and 1 for single-aya mode. The font-download check also compares `_pageView` against 0. The comments around these spots translate the numbers ("playinMode 2 continues…", "Modes 2 and 3…"). That is a sign the numbers alone do not carry their meaning.

`Mushaf` already defines `_NOT_PLAYING`, `_SINGLE_AYA_PLAY`, `_CONTINUES_AYA_PLAY` and `_CONTINUES_QIRAT_PLAY`, and `_MUSHAF_VIEW` is available here for the page-view check. Before swapping anything I have to confirm the actual values: `_NOT_PLAYING` is 0, `_SINGLE_AYA_PLAY` is 1, `_CONTINUES_AYA_PLAY` is 2, `_CONTINUES_QIRAT_PLAY` is 3, and `_MUSHAF_VIEW` is 0. The mapping I am assuming comes from the existing comments and the way each branch behaves. If any value differs, this stops being a pure rename and silently changes control flow, so that check comes first.

I could turn the mode into an enum, which would make invalid values impossible. But `playinMode` is a static int on `Mushaf`, probably written from other classes too, so that would spread well beyond this activity. The goal here is readability with identical behaviour. Using the existing int constants gets that and leaves the field's type and other callers untouched. I am also keeping the `else` fallback that forces unknown values back to `_NOT_PLAYING`, because it guards against stray values.

I am deliberately leaving some literals alone. `ab_create_flag` compares against 1 and is reset to 2, but no named constants for it exist. The `cr_Page.getInt(8) == 0` font flag is the same. The bare `0` argument passed to `listFragment.continuesPlay` sits alongside `Mushaf._IN_MUSHAF`, and its meaning is unclear to me, so guessing a name would be worse than leaving it. I will rewrite the two comments that cite numeric modes so they name the states instead. Otherwise they would become the only place the old numbers survive and could mislead later.

Edge cases are all about equivalence. The `==` comparisons and the `||` pairing of the two continuous modes must stay exactly as they are. The reset paths must still run in the same order as the UI updates around them, like the play-button background and the stop-button visibility. Other classes that set `playinMode` with literals probably exist. They would still interoperate because the values are the same, but they deserve a later look so the whole project speaks one vocabulary.

A test should pin down the constant values first, asserting 0, 1, 2 and 3 for the four modes and 0 for `_MUSHAF_VIEW`, so a future edit to `Mushaf` cannot silently shift behaviour here. Beyond that, I want behavioural checks. With `_CONTINUES_AYA_PLAY` set, a page change calls `continuesPlay` with the next aya id. With `_SINGLE_AYA_PLAY` set, the action bar enters single-aya mode. After `onPlayEnd` in a non-continuous mode, the mode reads `_NOT_PLAYING` and the stop button is invisible.